The Jalvedor JSON serializers each iterate their maps through a different homegrown helper (streams.Streams.stream, stream.Streams.toStream, stream.Streams.of). These are inconsistent and awkward to maintain. The serializers should all use one shared, standard stream library, and their output should not change.

Right now JalvedorResultSerializer imports streams.Streams and calls Streams.stream(map.keySet()), then runs forEach over the keys. The sibling serializers reach for a differently named package, stream.Streams, with toStream or of. Nothing in that loop needs a custom wrapper. So I'll swap in com.annimon.stream.Stream and call Stream.of(map.keySet()) in every one of them. Only the entry point changes. The forEach body stays exactly as it is, including the per-entry catch-and-log for IOException, so the key order and what gets written should not change.

Other things to check: the project probably needs the annimon stream library declared as a dependency. I should also search for any other callers of the old Streams helpers before deciding whether to delete them. A test should serialize a small map and assert that the JSON output is identical to what it was before the swap.